The agreement web screen loads the privacy policy and service agreement from a fixed, hardcoded site address, while the rest of the app talks to its configured server. When the server changes, or a build points at a different environment, these pages still open the old address. Both pages, including the default case, should load from the same server base the app already uses.

Right now, in `AgreementWebViewActivity`, the `AgreeWebViewFlag` extra chooses the page. "1" and any unrecognised or missing value load `ga.htm`, and "2" loads `ha.htm`. All of these use a literal company URL. "3" opens the TBS debug page, and that stays as it is. The same kind of hardcoded host is spread across other screens and adapters that build image, audio or page URLs. I'll switch all of them to `HttpUtil.BASE_URL` rather than add another constant or read the host per screen. That gives one place to change the server.

Joining strings is the risky part. Most callers append "/DataInterface/…", which gives a double slash after the base, just as several of the old literals already had. Here I append "ga.htm" with no leading slash, so it only works if `BASE_URL` ends with "/". I still need to check that. I also need to confirm that the server behind `BASE_URL` actually serves `ga.htm` and `ha.htm`, because these pages used to come from a separate site. A test should check that flags "1", "2" and a null flag load the base plus the right file name, and that flag "3" still loads the TBS debug address.